Several public fields and one method in the game-flow code have names that misdescribe what they do. TextScreen.buyCode and BoardScene.moves are really the state to navigate to next. GameplayScene.state and timer are a phase flag and a tick duration. Session.shuffle() actually restores a saved game. The names should say what these members mean so that the flow code reads correctly.

In GameFlow, matchScreen.state is set to 0 and matchScreen.timer to 24. Inside GameplayScene, timer is the tick count at which the scene navigates to 24, and at half that count state flips to 1. The draw code branches on state == 0, so state is a two-value phase and timer is a duration. I'll rename them phase and duration. aboutScreen.buyCode = 95 and dropScreen.moves = 24 both feed app.navigate(...) when those screens finish. Calling them "buy code" and "moves" suggests billing or move counts, which they are not, so both become nextState. Session.shuffle() only calls store.load(), and its doc says it brings back the saved board and score. In case 12, "shuffle" wrongly implies randomising the board, so it becomes loadSavedGame().

This is a rename only, with no behaviour change. The declarations and the doc comments in TextScreen and BoardScene have to change along with every use. I still need to search the project for any other callers of these members. Nothing new needs testing. The navigation targets, 95 and 24, and the case-12 load order should stay exactly as they are.